The data export screen reports "Esportazione riuscita" even when one of the export files cannot be created or written. If a file cannot be opened, the export crashes instead of failing cleanly. When a table has no rows, its file writer and database helper are left open. When the target folder does not exist, the screen relaunches itself after showing the error instead of simply closing. The export should show success only when every file was written, report failure otherwise, always release its resources, and exit cleanly when the folder is missing.

The activity checks that the export folder exists, then runs esporta_Utente, esportaBase and esporta_interventi in turn and shows "Esportazione riuscita" unconditionally. Each export method opens a FileWriter inside a try block. If that throws, the exception is only printed and the writer stays null. The method then goes straight into its cursor loop and calls append and flush on it. That means a failed open probably ends in a NullPointerException rather than a handled failure. Even when individual writes throw IOException, those are swallowed too, so the toast can never say anything but success.

I want a single piece of state that records whether anything went wrong. A boolean field, esportazione_riuscita, starting at true, is the simplest fit. All three methods are called from the same place and the result is read right after them. I set it to false in every catch that covers opening or writing a file. The final toast then chooses between "Esportazione riuscita " and "Esportazione NON riuscita ". I considered having each method return a status and combining the results. But the methods are void today and the field keeps the calling code almost unchanged. Catches around close stay as they are, because a failed close after successful flushes is less clearly a lost export. I leave that choice alone.

To avoid the crash, each loop guard becomes fileWriter != null && cursor.moveToFirst(). That way a failed open skips the writing entirely and is already recorded as a failure. The cleanup has a second problem. Today the helper close and the writer close sit inside the if block, after the do/while. With an empty table, the file is created but the writer is never closed, and the helper stays open. The cursors are never closed on any path. I move the cleanup after the if in all three methods. It closes the cursor, closes the helper, and closes the writer only when it is non-null. Now every path releases the same resources, whether the table had rows, had none, or the file could not be opened. The existing comment about an empty table still producing an empty file stays true. The writer is still created before the check and now also gets closed.

The else branch, for a missing folder, calls startActivity on Esporta_dati itself before uscita and finish. That reopens the same screen, which will find the same missing folder again. At best the user is bounced back, and at worst it repeats. I drop the relaunch and keep the toast naming the missing path, followed by uscita and finish. That matches the success path, where uscita is noted as already calling finish.

Edge cases: one file can fail while the others succeed. The flag stays false and the others are still written, which is acceptable since the user is told the export did not fully succeed. A write failure partway through a cursor still lets the loop continue. Again the flag captures it. Closing a cursor after its helper or before does not matter much here, but closing the cursor first is the tidier order.

A test should create an unwritable target, for example a path whose file cannot be created. It should check that the activity finishes without crashing and shows the failure message. A second test should export with an empty table and confirm the file exists, is empty and is closed. A third should run with a missing folder and confirm the activity finishes without starting a new instance of itself.